When a pending method channel is replayed on engine attach, it gets a handler installed even if none was ever registered for it. Separately, clearing a channel's handler with null only forgets the channel, and the previous handler keeps receiving calls. Both should stop.

Right now the replay loop over pendingMethodChannels calls createMethodChannel and then setMethodCallHandler with methodHandlers.get(pendingChannel). It does this even when no handler was ever stored for that name, so it passes null. In setMethodCallHandler, a null handler with a non-null name just removes the entry from methodChannels and returns. The live MethodChannel object is never told to drop its handler, so the old one probably stays wired on the platform side and keeps getting calls. The removal code even says "later calls under this name find nothing", and the channel object does not behave that way.

My fix is to guard the replay with methodHandlers.containsKey. I also want to keep the MethodChannel that remove returns and call setMethodCallHandler(null) on it when it is non-null. I prefer this over only skipping null handlers: clearing has to actually detach the old handler, not just forget the map entry. A test should cover two things. Replaying a pending channel with no stored handler must not clear or set anything. Nulling a registered handler must leave the old handler uncalled on later invocations.